The track-load listener for this player screen uses hard-to-read field names, this$0 and val$item, and calls an opaque access$3300 helper on the player class. It should use plain names and call the helper by a name that says what it does. Readers can then follow how a resolved track gets its artwork shown, and how error messages are kept. Behaviour must stay the same.

Today the listener holds the player in this$0 and the item in val$item. onTrackResolved hands both, with the resolved track, to Audioplayer_1589397019_cbd8e68cc5.access$3300. onError stores the message in trackErrorMessage only when the code is -3 or -1. None of these names say what they mean. The player class is renaming its static access$ helpers to the base screen's names, so access$3300 becomes showArtwork. This listener has to follow, or it stops compiling. I rename the fields to outer and item. I keep the constructor parameters audioplayer and audioitem as they are, so the plain assignments still resolve without this-qualification.

I leave the error-code condition exactly as it is. Only -3 and -1 overwrite trackErrorMessage, and any other code leaves it unchanged. The sibling NoInfoRunnable uses the same outer and item names and now calls clearTrackInfo, refreshViews and updateDisplay. A test should check two things. A resolved track still reaches showArtwork with the captured item. For error codes -3 and -1 the message is stored, and for any other code, such as 0, the earlier value stays.